Many of our SuspendLambda coroutine classes, including the subscription-start one, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. These dead locals and their imports are noise that misleads readers into thinking a suspension path exists. Remove them everywhere.

In invokeSuspend, the subscription-start coroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then rethrows a failed result, takes the CoroutineScope from receiver, and launches both collectors side by side. The local is never compared against or returned, so it does nothing. It only suggests a suspend/resume state machine that this body doesn't have. The same unused local shows up in the boolean-value, network add/remove, Firebase init, clear-session, settings logout and the various fragment subscription coroutines. Its name varies between suspended, coroutineSingletons and suspensionState.

I'm deleting the local and the CoroutineSingletons import in each of these files rather than turning the value into a real suspension check, because none of these bodies suspends. Before I drop each import, I need to confirm the file uses CoroutineSingletons nowhere else. Behaviour stays the same, so existing tests should pass unchanged, and a clean compile is the main thing to confirm.